The title page shows only the info row. There is no play row, so users cannot continue from their last watched episode or pick an episode from the page. The existing play-row item also does not work with the current item and callback types. I want the title page to show the play row with "continue from episode N" text. Its start and select-episode buttons should send play and select-episode actions to the page.

DetailActions is the click handler that the play row hands to its buttons. It takes a host PlaybackControlsItem and a kind number, and on invoke it sends one action to host.onAction. The URL-based kinds read host.titleInfo at click time, the Shikimori kind sends nothing when the link or its url is null, and any unlisted kind falls back to PlayClick. Right now it implements a plain Kotlin function type and passes PlayClick and SelectSeriaClick as bare objects. The row it belongs to is being reworked: it becomes a typed binding item, it takes an ActionCallback instead of a DetailActionHandler, and TitlePageReducer now puts it first in the content list.

In that setup the handler has to satisfy the listener type the binding expects, which appears to be k7.a_2. What that name means is unclear to me, so I need to check its invoke signature. That is why I declare invoke with an explicit Unit return. The actions are reached through their INSTANCE fields, matching how the test compares them. I leave the when branches and the fallback behaviour as they are. The new store test should pin the visible result: after a load with a last viewed episode of 5, the play text reads "Продолжить: 5 серия". Tapping the start and select buttons should send PlayClick.INSTANCE, then SelectSeriaClick.INSTANCE, in that order, and the menu adapter should hold four items.